The click listeners in this file and in several neighbouring listener classes guard their captured values with calls to an unclear helper, kc.j_2, through its members h, a and z. Nobody reading these handlers can tell what those calls do without tracing into that helper. The guards should instead call the standard Kotlin runtime null-check and equality routines by their own names. Click behaviour must not change. The handlers should read plainly and match what the rest of the codebase expects.

Every branch of ItemClickListener6.onClick starts by casting this.first and this.second and then calling kc.j_2.h on one or both of them with a label like "this$0", "$testPdf", "$folder" or "$message". The labels and the call shape show that these are non-null parameter checks. The same helper also appears elsewhere. In DialogActionClickListener, kc.j_2.a compares "1" with getShowResult(), and kc.j_2.z is called just before a "throw null" when testOmrViewModel has not been set. Those read as areEqual and the uninitialized-property exception. Behind the name kc.j_2 they are opaque.

I will call kotlin.jvm.internal.Intrinsics by its fully qualified name: checkNotNullParameter in place of h, areEqual in place of a, and throwUninitializedPropertyAccessException in place of z. I could add an import or keep a local alias. An import would touch every file's header and could clash with other names. An alias would bring back the same opacity. Argument order and label strings stay exactly as they are, because the label is what appears in the exception message. The "throw null" after the uninitialized-access call also stays, since that call never returns normally. In the default branch only the message argument is checked, and roundedImageView is not, so I keep that asymmetry as it is.

The same swap has to happen in ItemClickListener2, DialogActionClickListener, DialogActionClickListener2, ItemActionClickListener2 and the other listener classes. After that, kc.j_2 probably still needs a look for any remaining callers. A test should pin down that a valid click still opens PdfViewerActivity or FullImageViewActivity with the same extras and still calls onFolderClick. It should also check that a null captured value throws a NullPointerException naming the same parameter label.